When the welcome screen is launched with a url extra whose target opens no screen (for example a `cAct` that maps to nothing), it handles the url but then stays on the welcome screen when the main screen is not yet running. It should go straight on to the main screen, and the main screen should not receive that url again.

Today `handleJumpUrl` resolves the jump url into an intent, sets `jumpDone`, and finishes only if `UIMainActivity.isRun`. Otherwise it relies on the user returning from the opened screen, which probably leads to `enterMain` later. When the resolved intent is null, nothing was opened, so nothing comes back and the welcome screen stays put. I will call `enterMain()` directly in that null-intent branch when the main screen is not running. It is the same path the screen would take later anyway, so no new navigation logic is needed. I will widen the Javadoc to cover this case.

This exposes a second problem. `enterMain` copies the whole incoming bundle into `mainIntent`. `jumpDone` only blanks the local `url` passed on separately. The "url" extra itself still travels inside the copied bundle, so the main screen would try the url again. When `jumpDone` is set, I will remove that extra from `mainIntent` after the copy. I will also update the comment to say this.

A test should launch the welcome screen with ACTION_MAIN, `isRun` false, and a url extra such as `cAct=502`. It should assert that the next started activity is `UIMainActivity` and that it carries no "url" extra.